The dialog's message variable is typed with an unclear short name, y0.d_2, that tells readers nothing. It should be declared with its real Compose type, the annotated-string type, so the code reads clearly and matches how other screens now declare their annotated text.

Right now the dialog builds its message by passing the string resource from r3.g_2.o(2131689671, composer) through TextFormatting.annotate and stores the result in a local typed y0.d_2. Other places are moving to full names for the same values. ImportProgressScreen's title becomes androidx.compose.ui.text.AnnotatedString. ComposableInvoker and ComposeLambda replace y0.d_2 with AnnotatedString and y0.w_2 with TextStyle. Leaving this one local on the old name keeps an unreadable type in this file.

The fix is only a change to the declared type of message. I'm writing the fully qualified androidx.compose.ui.text.AnnotatedString inline rather than adding an import, because the neighbouring code already qualifies FontWeight that way. This only compiles if TextFormatting.annotate returns AnnotatedString and the text call that later receives message accepts it. I still need to confirm that, since other files are changing too. A normal build plus a check that the dialog message still renders with size 20 and its weight and alignment should be enough.